The two `ToastUtils.show` overloads name their parameters `note` and `noteRes`. That wording doesn't match what they carry, which is the text or string resource shown to the user. The parameters should say "message" so callers and readers see the intent straight away. Behaviour must not change.

Both `show` overloads do the same thing. They cancel any current toast. Then, if `ApplicationEx.getInstance()` is non-null, they make and show a new one. The string overload passes its first argument straight to `Toast.makeText`. The int overload resolves it through `getString`. The only problem is the name: "note" suggests an annotation, not the user-facing message text. I'm renaming `note` to `message` and `noteRes` to `messageRes`, which follows the usual Android pairing of a text and a resource id. I'm doing the same kind of naming cleanup elsewhere, such as `topClassName` becoming `topClass` in `ActivityStack` and `tokenLength` becoming `day` in `SecurityUtils`.

Java callers use positional arguments, so no call site needs to change. The body change is limited to the `makeText` and `getString` uses. The cancel-then-show order and the null-application guard stay exactly as they are, including the comment saying the old toast is cancelled even when no new one appears. No new test is needed. Existing tests should still pass, and the project should still compile.